The BelteMex price code calls the wrong members on the Beltemex companion. The normal-fee divisors come from a deadline-override query instead of the lottery's share divisors, and the price JSON is loaded against a freshly built ticket instead of the lottery itself. Normal fees and loaded prices should follow the Beltemex lottery's own definitions.

In getNormalFee the code loops over Beltemex.Companion.allowsDeadlineOverride() to choose the divisors it reads from "normalFee". That source has nothing to do with share divisors. Its doc comment repeats the same wrong source, and the loop makes the map's keys follow the wrong set. The price-loading path also hands Beltemex.Companion.createTicket() to PriceCalculator.loadPriceJson. That builds a new ticket on each load when the loader needs the lottery. The related game class is moving its sales-window check to Beltemex.Companion.getInstance(), and the help dialog uses that accessor too, so the same accessor is the consistent choice here.

The plan is to iterate getShareDivisors(), fix the doc comment to match, and pass getInstance() to loadPriceJson. The embedded fallback JSON and the handling of missing or zero keys stay as they are. A test should check that the normalFee map's keys are the share divisors, leaving out any divisor whose value is 0. It should also check that loaded prices still take precedence over the embedded JSON.